The resize-quality setting is currently typed as a generic `Quality` in the util package. That name doesn't say what the quality applies to, and it reads as if it could mean output or encoding quality. The type that controls resize quality should carry a name that says so. Every decoding, thumbnail, preview, watermark and conversion path should keep behaving exactly as it does now.

Right now `ImageDecoder.createImage` takes a `Quality` argument and hands it toward the resize step. Callers pass `Quality.High`, `Quality.Medium`, or whatever value the thumbnail-size setting holds. The name `Quality` is too vague for something that only picks a resize level. So I'm renaming the enum to `ResizeQuality` in the same util package, and keeping its constants Low, Medium and High unchanged. Nothing behaves differently. The only difference is the type in the signature and the import.

Since this is a type rename, every reference must move at once or the build breaks. That covers the imports and parameter types in `ThumbnailGenerator` and `ConversionRequest`, and the constants used in `Watermark`, `ImageEntry`, the preview task and the download handler. `ThumbnailTask` casts the setting value, so that cast has to change. The setting probably stores the enum, so it likely needs a look, along with anything that persists values by class name. No new test is needed. Existing decoder tests should still compile and pass.